When reading a saved record fails in SaveStore, the record store is left open, because it is closed only on success. Later opens or writes of the save can then misbehave. The store should always be closed after a read, whether it succeeds or fails.

Right now readRecord fills an empty store with placeholder records, fetches the record at recordIndex, decodes it with the configured encoding, and then calls close as the last statement of the try block. Any exception skips that call. The catch prints the stack trace and throws GameException "5", so on that path the store stays open. Another open of the same record store, or a write to it, may then run into that lingering handle. I don't know how many opens the wrapper tracks, so that needs a look in RecordStoreWrapper.

I'm moving the close into a finally block so it runs on both paths. The close call can throw too, so I wrap it in its own try/catch that only prints the trace. That way a failing close never hides the GameException "5" and never turns a good read into a failure. I'm putting the close in finally rather than copying it into the catch because finally also covers the success path and keeps a single close site. I'll update the Javadoc to say the store is closed either way. A test should force getRecord to fail, expect GameException "5", and then check that the store can be opened again.